The select-friend mapper fills SelectFriendUiModel using outdated property names: nickname, jobTitle, education and isUnlocked. It has to use the model's current names, name, work, school and crush, so the mapper and the UI model agree again and the project builds.

SelectFriendMapper turns a user into a SelectFriendUiModel, or returns null when the uid is empty or the account is cancelled. The fields it fills are named nickname, jobTitle, education and isUnlocked. It builds the work text with a two-argument getWork(employer, occupation) call. Several mappers in this change are being renamed to match their UI models, so this one should use name, work, school and crush. I'll keep the values exactly as they are: name falls back to an empty string, age falls back to 0, and school stays null when education is empty. crush is true when messageNum, treated as 0 if missing, is at least CHAT_LEVEL_THRESHOLD[0].

The work text now goes through an extension, arrayOf<String?>(employer, occupation).getWork(). I still need to check that this extension exists and orders and joins the parts the same way the two-argument helper did. I also need to check that SelectFriendUiModel declares these names and that screens reading its fields are updated. A mapper test should pin down the null cases, the threshold boundary, and the work text when employer or occupation is null.